The curve drawing code, along with several pages and controllers, gets the application context through HexinApplication.getInstance2(). Other code gets the same singleton through getInstance(). Having two accessors for one object is confusing, and it gets in the way of retiring the odd-named one. The goal is for the curve classes (CurveGraph, CurveScale, CurveZoomToolBar, DpKlineHorizontalPage) and the pages and controllers that call it (PageQueue, NaviMenuController) to use the standard accessor. Colors, bitmaps, toasts and inflated layouts should keep looking and behaving exactly as they do now.

Right now CurveGraph calls HexinApplication.getInstance2() every time it needs a Context. That covers resolving the grid, float-tip and cursor colors through ResourceUtil.getColor, building the error ToastMaker for codes 0 and 1, and picking up the HexinApplication used in getBadgeBitmap. CurveScale, CurveZoomToolBar, DpKlineHorizontalPage, PageQueue and NaviMenuController use the same pattern for colors, drawables, bitmaps and LayoutInflater. The need is consistency: one accessor for the application singleton, so the getInstance2 variant can be reviewed and eventually dropped.

I am switching each call site to getInstance() rather than adding a wrapper or caching a context field in CurveGraph. The calls are already spread across draw paths and constructors, so a plain rename keeps the change mechanical and easy to review. Before I do, I need to confirm that getInstance() returns the same HexinApplication object that getInstance2() does and has the same return type. getBadgeBitmap and CurveZoomToolBar assign the result to a HexinApplication variable, so a Context-typed return would break compilation. If the two accessors initialize at different times, the change would also move null behavior. getBadgeBitmap already guards context against null, but getColor during drawing and the toast path do not, so I should check that getInstance() is never null when drawing starts.

Beyond the files here, every remaining caller of getInstance2() across the project probably needs the same treatment before that method can be removed. A project-wide search will settle this. The Hexin activity is changing at the same time, with its imports moving from TaskExecutor and PreferenceUtils to ThreadPool and PreferenceStore. Those seem to be unrelated cleanups, since they touch no getInstance2() call, so the build does not depend on doing them together with this switch.

There is no new logic to test. The useful check is that the build compiles and a few things render as before: the curve grid, the float labels and the cursor color, the CurveScale weather drawables, and the zoom toolbar icons in both open and collapsed states. A theme switch through PageQueue.notifyThemeChanged should still recolor the background. An error with code 0 or 1 should still show a centered toast.